The HistoryQuestionLiteDao queries still refer to snake_case columns such as template_id, shop_id, checklist_id and question_id. The historyquestionlitedb entity now uses camelCase column names, so these queries no longer match the table. They must use the real column names so the lookup and delete calls compile and work again.

Room checks each @Query string against the entity schema when it compiles. The three queries in HistoryQuestionLiteDao filter on template_id, shop_id, checklist_id and question_id. Across the project the DAOs are moving to camelCase columns such as templateId, shopId, checklistId and finishDate, so the entity fields have probably been renamed in the same way. If so, the old strings fail Room's check. I rename template_id and shop_id in getByTemplateAndShop and deleteByTemplateAndShop to templateId and shopId. In getByChecklistAndQuestion I rename checklist_id to checklistId. There is no separate questionId column to compare against. The question's own id is the row's id column, which matches how HistoryQuestionDao.getQuestion filters on id.

This is a rename only. No filter, no OnConflictStrategy and no return type changes. I still need to confirm that HistoryQuestionLiteDb really declares templateId, shopId, checklistId and id. A test should insert a few records, then check that getByTemplateAndShop and getByChecklistAndQuestion each return the right row and that deleteByTemplateAndShop returns the number of rows it deleted.